The launch test depends on which tests ran before it. When the store tests have already run in the same process, the main screen's lists and its "loaded" flag are already set, so the launch check no longer exercises a fresh load from the server. It should pass in any order.

The launch test builds WelcomeActivity, waits for the next started activity, and expects the main screen to show lists fetched from the server. That state lives in statics: Constants.Info_New and Constants.Info_ZaZhi, plus the private static All_Info_Ok on MainActivity. The new StoreTest builds MainActivity in its @Before and waits for the first lists to load. Those statics probably survive between test classes, so a later launch test would start from a main screen that is already loaded. It might then pass without ever fetching, or skip the path it is meant to check.

I reset that state at the start of the test so it matches a fresh process. I clear the two lists and set All_Info_Ok back to false. Because the flag is private, I set it by reflection, so the method now throws Exception. The other option, a reset hook or looser visibility in MainActivity, would change app code only for the sake of a test. Other statics, such as Info_Top, still need a look to see whether the launch path reads them. The test should still require that the lists come from the server after a cold start.